The entity classes carry a lot of redundant syntax that makes them noisy to read and review. Examples are explicit (double) casts on attribute values, casts on already-typed expressions, needlessly qualified nested class names, block-bodied lambdas that only return a value, and extra parentheses. I want these cleaned up across the mob classes without changing any attribute value, registry id or runtime behaviour.

In this attribute handler, every func_233815_a_ call wraps its literal in a (double) cast. The values are 0.9, 100, 10, 15 and 16, then 2 and 3 for the two attributes after the comment. The method takes a double, so an int literal like 100 is widened to 100.0 automatically and 0.9 is already a double. The casts add nothing. I'll drop them and keep the exact numbers. The comment about field_233820_c_ overriding an entry already in the base map from MobEntity.func_233666_p_ stays, since its meaning doesn't change. The only thing to check is that no value silently changes type in a way that matters. Integer literals widen exactly, so 2 stays 2.0.

The same tidy-up goes across the sibling entity classes. Those have redundant casts on the EntityType builder and the ServerBossInfo, outer-class qualifiers on CustomEntity and EntityAttributesRegisterHandler, block lambdas in initElements, and wrapped new ResourceLocation(...) expressions. In DragonKingTrueFormEntity the comment contrasting a plain int zero with "the other lines" needs rewording, because after the cleanup every line passes plain literals. I'll do this as a pure syntactic cleanup rather than restructuring the handlers, to keep review easy. A test should pin down that the built attribute map still yields the same base values for each attribute. It should also confirm that registry names and spawn egg ids are unchanged.